The ad-placement host interface uses method names that misdescribe what the methods return. One called like an ad position actually returns the first visible adapter position. One called like an ad check actually reports whether the feed's content is empty. Every host, including both feeds in the media detail presenter, should use names that match this behaviour, so readers stop misreading the placement logic.

Each FeedHost implementation answers getFirstAdPosition with the adapter's first visible position, or the layout manager's findFirstVisibleItemPosition, falling back to -99 when the view is null. None of them looks at ads. hasAds returns true when the result is missing or has no items. In this presenter, the media feed checks for a missing media or a blank or invalid title, and the playlist feed checks for an empty item list. FeedAdPlacer reads both through names that suggest something else, which makes its auto-refresh condition and its visible-position fallback hard to follow.

I am renaming them to getFirstVisiblePosition and isFeedEmpty on the interface and on every implementer: FeedAdBinder, TaskListAdapter, the DownloadsPage anonymous adapter, and the search, history, playlist, home, uploader, feed and detail presenters. I am not keeping the old names as deprecated aliases. All hosts live in the project, and @Override will flag any override I miss. The bodies stay exactly as they are, and FeedAdPlacer's condition keeps the same meaning under the new name. A check should confirm the placer still fires in the same cases and the -99 fallback is unchanged. The comment in FeedPresenter.refresh that names the method needs updating, and other comments still written in terms of ads probably deserve a look.